When a push notification arrives for a type the user has turned off (everything except type 2), the service stops early and appears to leave the wake lock held, keeping the device awake. Suppressed notifications should show nothing and still release the wake lock.

In GcmIntentService, types 1, 3, 4 and 5 are each gated by a preference that defaults to off. When that preference is off, the case does a bare return out of the handler. That return probably skips the cleanup at the end of the method, which is most likely where the wakeful intent is completed and the wake lock released. So every suppressed push likely leaks a held wake lock. I prefer changing each else branch to break over adding a separate release call before each return. With break, msg stays empty and control reaches the shared end of the method, so cleanup runs in one place. I still need to check that the later code shows no notification when msg is empty. I also need to check whether a non-numeric type, which makes parseInt throw, skips the release too.

In PushTest, after delivering a gated type 1 for "bob" and getting null back, the test should wait until ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down that a suppressed push still releases the lock.